The pool table class is hard to read and easy to misread. Round states are compared as bare numbers 1, 2 and 3. The flag that decides when a round ends is named as if it meant "everything has stopped", but it is set true while balls are still moving. The collision and aiming helpers use names like rotv, rot, r1 and hitter that hide what they hold. The GL setup mixes raw enum numbers with comments. I want these to read for what they mean, with no change in how the game behaves, so the next bug fix here is safer.

The table drives everything off roundstate.state. updateTargetSign shows the markers only in states 1 or 3. tick runs physics only in case 2. click fires only in state 1. The AI code moves to putting when the state is 3 and sets the state back to 1 after placing the ball, and putFreeball does the same. Going by where each number is used, 1 is waiting for a shot, 2 is balls running and 3 is placing a free ball. I plan to use PoolRule.STATE_WAITING, STATE_RUNNING and STATE_FREEBALL. I still need to confirm that PoolRule defines them with exactly the values 1, 2 and 3, or define them there with those values. If any value differs, the table would silently switch to different states.

The worst name is isAllStop in updateRunning. It starts false and is set true when a ball is in a hole, still has linear or spin velocity above the thresholds, or is visible but no longer available. onRoundOver fires only when it is still false at the end of the frame. So it really means "something is still moving", and the name says the opposite. I am renaming it to stillMoving and fixing the doc comment that refers to it. I am not inverting the logic. Inverting it would touch every assignment and the final test, which is more risk than a rename for the same gain in clarity.

In the ball-to-blocker doHit, rotv is the velocity component along the contact normal, not a rotation, so I am calling it vn. The parameter hitter becomes blocker, and the spin-cap comment is updated to match. In the ball-to-ball doHit, rot is v0 − v1, the relative normal speed that the two balls exchange, so it becomes dv. In the ray-circle helper, r1 first holds the discriminant and later holds the distance. I am naming the discriminant delta and returning the root directly, so no variable ever means two things. getNextHitTime likewise returns 3600 directly instead of passing it through ret. There is also a redundant pair of parentheses around balls[i] that I am dropping. None of these edits touch the arithmetic.

For the GL setup, I am swapping the numbers that GL10 names clearly: the vertex, texcoord and color arrays, texture 2D, LIGHT0 and GL_FLOAT. The cull-face, front-face, lighting, ambient, diffuse and normal-array values keep their numbers and comments for now. I have not checked which GL10 constants the project's wrapper exposes for them, and I would rather not guess. In BallSprite, tmp1 holds the vector that ends up as LIGHT0's position with w set to 0, so lightDir is a more honest name. Its other uses have to be renamed along with it.

The edge cases are mostly about keeping behaviour the same. The freeball check in the AI thinking state and in startAI must stay tied to the same value that putFreeball and the AI placement code leave behind. The default branch of tick must still cover states other than running. The sound volumes in both doHit methods must still scale the same quantity, now vn and dv.

Since nothing should behave differently, tests should check that behaviour is unchanged. In the blocker doHit, a normal speed of −3 should come out as +3, and a ball moving away from the blocker should be left alone. In the ball-to-ball doHit, the normal components should swap. For the ray-circle distance, direction (1,0), centre (10,0) and radius 4 should give 6. onRoundOver should fire on the first frame where no ball is moving, sinking or vanishing, and on no earlier frame. click should act only in the waiting state, and putFreeball should return the table to that state.